The Function2 wrapper DeclaredTypeInvoker casts its first argument to TargetFragmentUsageViolation before passing it on to DeclaredTypeContent.content. Compose actually passes a Composer in that slot, so the call cannot work as it stands. The wrapper should accept and forward the Composer so the content renders.

DeclaredTypeInvoker's invoke takes two Objects. It forwards supplier, secondSupplier, size, index and count to DeclaredTypeContent.content, followed by obj cast to TargetFragmentUsageViolation and obj2 unboxed through Integer. A lambda with this shape is the usual Compose pattern: the runtime supplies the Composer and the changed-flags int. So the cast type is wrong, and the target's parameter probably expects a Composer as well. I'll import androidx.compose.runtime.Composer, cast obj to Composer, and update the comment to match. In the call, only the cast type changes. The counter arithmetic and the Integer unboxing stay as they are, and a null or non-Integer obj2 still throws.

The same mistaken cast shows up in DateTimePatternInvoker, JavaVersion, WrapperFunction, EntryByObjectInvoker and several other Function2 wrappers. They all need the same fix, and each target method's signature needs a check. A test should invoke the wrapper with a Composer and an Integer and confirm it returns Unit.